Our observer classes implement a homegrown app.support.ValueObserver interface instead of the standard androidx Observer. That keeps them from being passed directly to LiveData.observe and means keeping a duplicate interface around. They should all implement androidx.lifecycle.Observer.

ActionButtonsObserver is a raw implementation of ValueObserver from app.support. Each stream data update makes it sync the fragment's message action buttons and then refresh the virtual gift sheet if one exists. Its type parameter T is never used. The same pattern runs through many app.support observers: ChangeObserverFunction, the chat observers, PurchaseObserver and others. Their onChanged signatures probably already match androidx.lifecycle.Observer, so swapping the implemented interface should need no body changes here. I keep the class raw, leave T unused as it is, and import androidx.lifecycle.Observer in place of ValueObserver.

An adapter that wraps ValueObserver into Observer would keep the duplicate type alive, so I am not doing that. I still need to check that every implementer and every call site that expects ValueObserver moves together, and whether ValueObserver can then be deleted. A test should confirm that registering this observer with a LifecycleOwner still triggers the button sync on each emission.